The ECG record list screen does not show the right records. It queries with the wrong DAO accessor and filters by the ovulation-notice setting, when it should use the MAC address of the last connected device. It also calls an adapter refresh method that doesn't exist. The list should show the ECG records for the current device, oldest first.

Right now the list fragment gets its query builder from DaoRegistry.getInstance().queryBuilder. That isn't the ECG table's builder, so I need DaoRegistry.instance.ecg.queryBuilder, the same one Tab1Fragment uses for its ECG query. The address it filters on comes from appOvulationNotice, which has nothing to do with a device. The records are keyed by device address, so the filter should use lastConnectDeviceMac. The single-record EcgRecordFragment needs the same two fixes so the list and the detail view stay consistent. The adapter call notifyDataChanged should be notifyDataSetChanged, the standard RecyclerView refresh.

The query itself doesn't change. It still filters on Address, still orders ascending by TimeInMillis, and still shows the empty view when the result is null or empty. One edge case: if no device has ever connected, lastConnectDeviceMac is probably empty and the list just shows the empty view. A test should store records for two addresses and check that only the current device's records appear, in ascending time order.